While a Bluetooth scale streams data, the shown weight flickers or resets whenever a chunk arrives without a complete record. A single garbled number also drops the whole scale connection. The displayed weight should hold steady, and one bad record should not end the session.

Right now, in BluetoothScale, every incoming chunk that has a known parseMode goes through parseWithMode. The leftover text goes back into buffer, and then reading is overwritten with result.weight and listeners are notified. This happens even when the chunk only carried a partial record, so a non-fresh weight replaces the real one. I'll only assign reading and call notifyReading when result.weight.isFresh(). Otherwise the last good reading stays.

Any exception currently falls into the generic catch, which prints the stack trace and calls disconnect(). A NumberFormatException from a malformed number probably comes from the parsers. It should not cost the link, so I catch it first and clear the buffer, dropping the partial text so the next record starts clean. Other exceptions still disconnect.

The DeviceTracker import moves to the store package to follow the shared class.

Tests should check that a partial chunk triggers no notification and leaves reading unchanged. They should also check that a bad numeric record empties the buffer without disconnecting.